A module update can leave stale copies behind. After a newer version of a module downloads, the app asks "Delete older versions?". If two older versions are installed, Yes deletes only one of them. If the user presses Back while the download is still running, the question never reaches the main screen, so the old files stay. The Lexicons group in the installed-module list also has no description line. Yes should remove every older version, the question should appear on whatever screen is showing when the download ends, and each group should show its description. Tests should cover all three.

In ModuleDownloadActivity, the Yes handler takes `modules.getItems()` and walks it by index, deleting each module that `isSameAs(item)` and is older. Deleting removes the entry from that same list, so the next element shifts into the current index and is skipped. With one older version nobody notices. With two, one survives. The fix is to iterate over a copy of the list, so deletions don't move what is still to be visited.

The second problem is where the question is shown. When the download screen has gone, `item.adapter` is probably null, and the dialog is built on `MainApplication.hThis`, an application context rather than an activity. It needs to go to the activity that is currently showing, `MainApplication.getActivity()`, and fall back to the download screen's own context while that is still up. If no activity is showing at all, the code should skip the question and just refresh, the same as when there are no older versions. Asking later would mean keeping state around for little gain.

For the tests I need real older-version files. So far the older-module test edits the bundled grlexicon.db in place. Instead I'll install it under the name a download gives it, grlexicon_v<version>.db, and set `info.version` to match. That way 1.0 and 1.5 can exist side by side, and the 2.0 download lands in its own file. `installLexicon` returns the File so a test can assert it is gone. The existing older-module test switches to this helper with version 1.0.

The Back test needs control over the activity lifecycle, which the plain `App.menu` helper doesn't give. I'll split `downloadScreen` into two parts. One takes a MainActivity, clicks view 4, reads the next started intent, and builds the download screen through `Robolectric.buildActivity(...).setup()`. It returns the ActivityController. The no-argument version keeps returning the activity for the existing test. The test then:
- starts the download,
- calls `onBackPressed`,
- drives pause, stop and destroy,
- resumes the main activity through `Instrumentation.callActivityOnResume`, so it is probably what `getActivity()` reports when the download finishes.

A shared `deleteOlderVersions` helper waits for a dialog titled "Delete older versions?" and taps the positive button. It then waits for grlexicon to come back in the module list and checks that it is version 2.0 and that the list has two modules, the lexicon plus morphology. That pins down both the reload and the fact that no duplicate lexicon stays registered. The two-version test asserts that both the 1.0 and 1.5 files are gone, which is exactly what the in-place iteration fails. `downloadLexicon` wraps the expand-and-click on the first child of group 0, and the existing download test reuses it.

Separately, ModuleListActivity sets the group description from `Config.moduleTypesDesc` at the group index, so that array has to line up with `moduleTypes` and `moduleTypesStr`. The class comment should say so. In the module list test I'll assert that the Lexicons group reads "Greek words with their meanings".

One timing concern: the question and the reload happen asynchronously after the download, so every check goes through `App.waitFor` rather than assuming ordering.